Some names in the app manager code are misleading or misspelled. In the main activity, the field that holds the app the user just tapped is called mView, but it holds an AppInfo, not a view. The counter that walks through the apps chosen for batch uninstall is called uninstallI. Across the project there are also typos ("maxDiference", a thread name "AppsManger") and a worker thread class named as if it handled messages. Anyone reading or debugging the code, or looking at thread dumps, is misled. The names should say what the things are, with no change in behaviour.

In the activity, mView is set in the list's onItemClick from ((AppView) view).app, and then message 1 goes to the handler. The handler opens the action dialog and reads mView.packageName to build the uninstall intent, the launch intent and the app details intent. The name suggests an Android View, but the type is AppInfo. Right next to it sits an AppView, which is an actual view. That is the source of confusion. I am renaming it mSelectedApp, which matches how it is used: it is the app the user picked from the list. The handler's Javadoc also names this field, where it describes message code 1, so that text has to change with it. Otherwise the comment points to a field that no longer exists.

uninstallI is the index into selectedAppsList used by uninstall(). It is reset to 0 in uninstallSelected(), compared with selectedAppsList.size(), used to fetch the next app, and incremented after each ACTION_DELETE intent is started. uninstallIndex says the same thing without the cryptic suffix. I am only renaming here. The bound check and the increment keep their current order, so the batch flow stays the same.

Both fields are protected or private, so a rename by hand is enough. Still, I should probably check whether any subclass or other class in the package uses mView, since a protected field can be reached from outside this file.

The same cleanup covers the other files. In AppService, the local maxDiference becomes maxDifference, a pure spelling fix. In AppsManager, the thread name string "AppsManger$UpdateThread" + i becomes "AppsManager$UpdateThread" + i. That one does show up at runtime, in thread names, so anything that matches on the old string would break. In JGlobalTaskManager, MessageThread becomes WorkerThread, because these threads take Tasks from a shared list and do not process messages. The comments and the javadoc for setNumHandlerThreads change to "worker threads" to match. The thread name is built from WorkerThread.class.getSimpleName(), so the visible names change as well.

That last point is why HelpersTest needs an update. It asserts that, after raising the handler count, a thread named "JGlobalTaskManager$MessageThread$" plus the index exists. It now has to look for "JGlobalTaskManager$WorkerThread$" plus that index. That assertion is the test that ties the class name to the runtime thread name, so it is worth keeping. For the activity renames, no test should change. What matters is that the code compiles and that tap, uninstall and batch uninstall behave as before.